InitializerViewModelFactory implements an interface named n1_2 and overrides a method named hb. Neither name says what it is, so the factory is hard to read and hard to match to the lifecycle API it plugs into. It should read as a ViewModelProvider.Factory whose creation method is called create.

The factory is declared against androidx.lifecycle.n1_2 and overrides hb(modelClass, extras). That is the two-argument creation entry point. It looks up the first registered ViewModelInitializer whose modelClass matches the requested Kotlin class. Other factories across the project are moving to ViewModelProvider.Factory with create at the same time, so this one has to follow. Otherwise its supertype and override would no longer line up with the renamed interface.

I only change the import, the supertype and the method name. The signature stays `<T : ViewModel>` with Class<T> and CreationExtras. The body is untouched, including the "first registered wins" lookup over initializers.copyOf(). I am not adding an override for the one-argument create. Whatever default the interface provides for it still needs a look. A test should confirm that a provider goes through create and gets the first matching initializer's model. It should also pin down what happens when no initializer matches, which is unchanged.